The video player's public API is hard to use from the editor screens. Its callback type and most of its methods have one-letter names like `a`, `b`, `i` and `u`. Many of the `a` callbacks are overloads told apart only by their parameters. Reading the audio-converter and trim screens, you cannot tell which override handles pause, completion or errors without checking the log text inside each one, and mixing them up is easy. The player's API and callback should have descriptive names so the fragments read clearly. Playback behaviour must stay exactly the same.

Right now `AudioConverterFragment` sets up `BetterVideoPlayer` by calling `player.a(getActivity().getWindow())` and passes an anonymous `a_2` as the callback. That anonymous class overrides `a(boolean)`, `a(BetterVideoPlayer, boolean)`, `b`, `c`, `d`, `e`, `f`, `a(BetterVideoPlayer)`, `a(int)`, `a(BetterVideoPlayer, Exception)` and `a(int, BetterVideoPlayer)`. Elsewhere the fragment uses `player.i()` as a guard in the trim-edge check and `player.u()` in the click handler. None of these names says what it does, and six of the callbacks share the name `a`.

I can work out what each member means from how it is used. `b` logs "Prepared" and `c` logs "Preparing". `d` logs "Stop video". `e` is where playback finishing sets `saveCompleted`. `f` clears `saveCompleted`, so it is the start event. `a(BetterVideoPlayer)` logs "Paused", `a(int)` logs "Buffering", and the overload taking an `Exception` shows the not-supported toast. `a(boolean isPlaying)` swaps the play/pause icon, so it is the play-state change. `a(int, BetterVideoPlayer)` receives a position. `a(BetterVideoPlayer, boolean)` is probably the controls show/hide notification; the fragment currently names its flag `isPlaying`, but `isShowing` describes it better. `i()` is checked before `isPlaying()` and before pausing and seeking, so it is most likely "is prepared". `u()` runs on a play-button tap, so it is the play/pause toggle.

I plan to rename these in the player itself, to `BetterVideoCallback`, `onPlayStateChanged`, `onToggleControls`, `onPrepared`, `onPreparing`, `onStopped`, `onCompletion`, `onStarted`, `onPaused`, `onBuffering`, `onError` and `onPositionChanged`, plus `enableSwipeGestures`, `isPrepared` and `togglePlayback`. Then I update every caller in the same step. Another option is an adapter subclass or a wrapper that forwards the descriptive names to the letter names. I'd rather not do that, because the project would then have two vocabularies for the same calls, and every future caller would have to pick one.

Because every override keeps `@Override`, the compiler will reject any callback I map to the wrong signature. It will not catch a correct signature given the wrong meaning. For example, `d` and `e` both take a single `BetterVideoPlayer`, and so do `b`, `c`, `f` and the pause callback. So I need to check the mapping against where the player fires each one, not only against the fragments' log strings. The bodies of the overrides must stay exactly as they are: the icon swap, the `saveCompleted` flag, the error toast, and the trim-edge block that pauses and seeks to `mCurDuration` once the position reaches `endDuration`.

`TrimVideoFragment` uses the same callback and needs the same update. It also calls `isPrepared()` before setting volume in the start callback and has real logic in its stop and pause callbacks, so a wrong mapping would show up there first. The player's own implementation and any other users of these members still need a look so that nothing is left calling the old names.

A test should check that each renamed callback fires for its actual event. Completing playback should reach `onCompletion`, which sets `saveCompleted`, and not `onStopped`. Starting should reach `onStarted`, which clears it. A play/pause toggle should produce `onPlayStateChanged` with the matching flag. The trim-edge check should pause and rewind only when `isPrepared()` and `isPlaying()` are both true.